The rewarded-ad loading code in BaseActivity is hard to read and maintain. It calls the ads library through short, unclear names such as Wc.a, B0.f_2 and f1.e, so nobody can tell what it does. It should use the library's own readable ad request and rewarded-ad types, with the same behaviour as now.

In BaseActivity, when ads are initialized and nothing is loading, the code sets RewardedAdState.isLoading to true. It then builds a request builder with B0.f_2(16), wraps it in f1.e, and passes the result to Wc.a with the app instance, the ad unit id and a new RewardedAdLoadCallback. These names say nothing about their roles. From how they are used, f_2 is the request builder, f1.e is the request, and Wc.a is the rewarded-ad load call. I will switch to AdRequest.Builder, AdRequest and RewardedAd.load and import them instead of the internal Wc. The argument 16, the ad unit string and the callback all stay as they are, so behaviour should not change.

The same pattern appears in RewardedAdLoader and in GameActivity's banner request, so those move to the same types, with matching AdSize and AdView method names. RewardedAdLoadCallback has to extend the named RewardedAdLoadCallback and override onAdFailedToLoad and onAdLoaded. Otherwise the load call's callback type won't match, and those overrides need a compile check against the library. A test should confirm that a load still sets isLoading, that both callbacks reset it, and that both still post the event.